Several problems in the web bridge's download and logging paths need fixing. Functional logs put the "From HTML:" label on the HTTP method instead of the method name. File downloads send cookies for the AJAX base URL rather than for the file's own URL. A failed enqueue still carries on as if a download started. The completion receiver stops listening after the first download broadcast, even when it belongs to another download. File-URL access is also set more broadly than its comment says it should be. Downloads should complete reliably, and logs and settings should match their stated intent.

The response logger calls FunctionalLog.logResponse with methodName in the method-name slot and "From HTML: " glued onto httpMethod. The label describes where the call came from, so it belongs on the method name, and the HTTP method should pass through untouched. The argument order stays the same. Only the prefix moves. Next to the StrictMode setup, the comment says "Allow access from file to file", but the call is setAllowUniversalAccessFromFileURLs, which grants more than file-to-file. I'll switch it to setAllowFileAccessFromFileURLs so the setting matches the comment. Local HTML pages that load other local files should keep working. Anything that relied on file pages reaching non-file origins needs a check.

In downloadFile, the Cookie header comes from getCookies(getAjaxBaseUrl()). If sURL is on a different host or path than the AJAX base, the download request goes out with the wrong cookies or none, and the server may refuse it. Using getCookies(sURL) ties the header to the resource actually being fetched, which is also how the logger looks up cookies for its own URL. When downloadManager.enqueue throws SecurityException, the code shows a toast, leaves enque at 0, and keeps going to build the receiver with downloadID 0. The method should return right after the toast, so nothing waits on a download that never started.

In the completion receiver, onReceive calls context.unregisterReceiver(this) before it checks anything. ACTION_DOWNLOAD_COMPLETE is sent for every DownloadManager download, so an unrelated completion can remove the receiver before ours finishes, and our file is never handled. I'll move the unregister inside the branch where mDownloadId equals the extra's id. The receiver then stays registered until its own download completes. If the matching broadcast never arrives, for example because the download is cancelled, the receiver stays registered, and that is worth keeping in mind. Unregistering twice is not an issue, because the matching branch runs once per id.

The error handler compares errorCode to the literal -6 under an "ERROR_BAD_URL" comment. I'll use WebViewClient.ERROR_BAD_URL and add the import, so the check reads for itself, though that constant is -12, not -6, so the check will match a different error code than it does now. Tests should pin down several things: the logger gets the prefixed method name and the plain HTTP method; the download request's Cookie header uses cookies looked up for sURL; an enqueue SecurityException stops before any receiver work; and a completion broadcast with a different id leaves the receiver registered while the matching id unregisters it.